Several fields on the shared creature base class have names that contradict what they do. The horizontal step is called `collisionGroup`. The flag that makes the shadow draw is called `paused`, and a deadline timestamp is called `lastTick`. The sprite orientation is called `blendMode`. Anyone reading the walker, hero or doll code is misled. I want names that say what each member really holds, with game behaviour left unchanged.

The existing comments already say what several fields are for, and the names disagree with them. The comment above `collisionGroup` calls it the horizontal step in pixels per update, negative to the left, and Hero and Doll set it to 4 or 2 as a step. Walker's comment says `lastTick` of -1 means "no deadline", and it compares the value against the current time. `paused` only decides whether the shadow sprite is painted. `addFlag` sets `blendMode` to 2 or 3, and its comment says 2 mirrors the bounds in `getBounds`, so it is really a facing. On the same basis I rename `lastTick` to `deadline`, `flying` to `defeated`, `dying` to `moveInProgress`, `paused` to `shadowVisible`, `collisionGroup` to `stepX`, and `blendMode` to `facing`. I rename `getSpeed` to `getLaunchY`, since its overrides and callers probably use it as a vertical launch position; I still need to confirm that.

This is a pure rename. Conditions, values and the `getSpeed`/`getLaunchY` default of -1 stay exactly as they are. Because the fields are public, every subclass and caller has to move at the same time, including Walker, Hero, Doll and the declaration of `facing` in GameObject. Overrides of `getSpeed` need to be found and renamed too, or they will quietly stop overriding. A build plus a check on `addFlag` covers it. The check should confirm that event 5 fires only when the bit was not already set, and that flags 1 and 2 still set `facing` to 2 and 3.